The screens' banner and native ad listener is a class named `cm` that sits in the `com.google.android.gms.internal.ads` package, as if it belonged to the ads SDK. It is hard to find and hard to understand. It should live with the app's own UI handlers under a descriptive name, and every screen should behave exactly as before.

Today WhatsappAnnouncerActivity builds its adaptive banner and attaches `new cm(this, 8)`. `cm` is the shared listener that hides the reserved ad space when the ad fails to load. Its doc comment lists the kinds it handles: 1 battery, 2 caller name, 4 home, 6 languages, 7 SMS, 8 WhatsApp. The cryptic name and the SDK-internal package make this app code look like library code. I'll move the class into `app.ui.handlers`, where handlers like AnnouncerClickListener and PremiumGateClickListener already live, and rename it ScreenAdListener. I'm renaming rather than splitting it into one listener per screen because the kind switch already centralises the hide-on-failure logic.

Because this is a move, every user has to change together: the Battery, CallerName, Home, Languages, SMS and WhatsApp activities. Each keeps its existing kind number, and WhatsApp stays at 8. Flash uses a different listener, which is renamed separately. A test should check that each screen still hides its ad area on a load failure.